GoogleAnalyticsUtils calls the analytics library through single-letter methods and classes such as a_2, g, c and d. Nobody can tell what these do, and they break whenever the library changes. It should use the library's public API to get a tracker, enable exception reporting, send screen views and send exception hits. Crash reporting must behave as before: an uncaught exception is reported exactly once as fatal and is then passed to the previous handler. The library test needs to check this against the hits the real library logs.

Today getTracker builds a tracker through a_2.a(context) and analytics.a(id), then calls tracker.a(true). Screen and exception hits go out through similarly opaque builders c and d. I'm replacing these with GoogleAnalytics.getInstance, newTracker, enableExceptionReporting(true), setScreenName, and the HitBuilders.ScreenViewBuilder and ExceptionBuilder classes.

Turning on enableExceptionReporting has a side effect. The library installs its own uncaught-exception handler and probably keeps whatever handler was there before in its chain. Our CrashReporter already unwraps a previous CrashReporter when it is constructed. But if the library's reporter sits between two of ours, an older CrashReporter can still be called and report the same crash again. To stop this I keep a static field pointing to the most recently constructed CrashReporter. uncaughtException only reports when this is that instance, and every instance still passes the exception on to its previous handler. I chose this over trying to detect or unwrap the library's handler, since its class isn't ours to rely on.

The test in LibraryTest has to change. It used to read the "Analytics" log tag and look for "fatal=true". Now, in dry run, the library logs each hit under "GAv4" with real parameters: exd holds the description and exf=1 marks a fatal hit. Hits are dispatched asynchronously, so after the crash I log a marker event through AnalyticsLogger.trackEvent. I then wait with Device.waitFor until a hit containing "cd=after the crash" shows up. Because hits are sent in order, the crash hits will have been logged by then. The test keeps only hits whose description starts with CrashReporter/uncaughtException and expects exactly two: the bare name and the name with detail. The second must be fatal and contain the exception text. The test also checks that the exception was passed on once, to the same object.